Changing the language from Settings > Language rebuilds the main window in the new language. When recordings are open at the time, the rebuilt menus and toolbar lose track of them. The Windows menu no longer lists the open recordings, and actions such as Save As and Close, plus the logger toolbar actions, come back in their "nothing open" state. After a language switch the window should offer exactly what it offered before, in the new wording. Saving and closing the open recording from the File menu should still work afterwards. This holds for every bundled language.

The language-change path in sensorsChanged tears down the content pane and builds a new JToolBar. It then calls initialiseMenus() and loadToolbars(), and that is all. Those two calls make a fresh windowsMenu and fresh actions in their default state. Nothing carries over the recording names the old windowsMenu held, or its recordingDuplicateCounter. Nothing reapplies the enabled state the logger and the open recordings had turned on. So after a switch with a recording open, the window behaves as if nothing were open, even though the recording frame is still there.

The comment I want to put there says "as after a layout switch". The layout-switch path probably already restores this state, so the fix is to repeat the same steps here rather than invent new ones. I keep a reference to the old windowsMenu before initialiseMenus() replaces it. Afterwards I add each of its recordingNames to the new menu and copy its recordingDuplicateCounter over, so later duplicates still number correctly. Then I call toggleLoggerToolBarActions(JDisc.loggers != null, false) and setMenusOpen(true). That last call is unconditional. It is right for the case the test pins down, with a recording open, but with nothing open it would turn on menus that should stay off. I need to check whether the layout-switch path guards it, perhaps on the recording count, and do the same here. I could instead restore the old menus wholesale, but their labels are in the old language, so rebuilding and then copying state is the right split.

Edge cases include a switch with no recording open, which is where the setMenusOpen question matters, and a switch with no logger connected, which the loggers null check covers. Switching several times in a row also matters, since each rebuild reads the previous menu's names. Cancelling the dialog must keep the very same toolbar object, and the existing assertion already checks that.

The test needs the most rework. It currently switches once to Portuguese and only checks the locale and that File > Open still resolves through the English fallback. I'll open a real recording first, saved with Recordings.save and Recordings.line and then opened. I'll snapshot a list of enabled flags for every menu, every menu component and every toolbar button, in order. Then I cycle English → Portuguese → Spanish → Catalan → English. Each step waits for the Language dialog's heading in the current language, picks the next language by name, and waits for the rebuilt toolbar. After each rebuild it asserts that the enabled snapshot equals the original. It also checks that the File menu's Save As item and a toolbar button carry that language's text. Finishing in English lets the rest of the test use the s[] strings again, and it can assert the locale is en_GB.

Last, the test should prove the restored actions really work and not only look enabled. It saves the recording via the File menu to a new file and waits for the file to appear. Then it closes the recording from the menu and waits for RecordingFrameManager.recordingFrameCount() to reach zero. The About check stays as it is. The imports change with this: Component, ArrayList, List, JMenu and Recordings come in, and assertNotSame goes.